The handler classes for the file-mode selection screen have been reworked. The click listener has a new name, and the handlers now reach into the activity through different member names. The activity still uses the old listener name, the old radio-selection method name and only its old mode constant, so the handlers no longer line up with it and the screen will not build. The activity needs to match the handlers: wire its buttons to the renamed listener and expose the constants, views and method under the names the handlers now use. The toolbar, permission, confirm and radio behaviour must stay as it is.

Right now `SelectFileModelActivity` builds an `ActivitySelectFileModelBinding` in its setup, stores it in `binding`, and attaches `ButtonClickListener` instances with action codes 0 through 6. Code 0 goes on the toolbar navigation, 3 on the permission button, 4 on confirm, 5 on pick, 6 on share, 1 on open and 2 on save. The four radios get `PermissionToggleListener` with codes 0–3. The only constant exposed is `DEFAULT_MODE`, set to 0 in a static block, and the method that keeps the radios mutually exclusive is `selectRadio(int)`.

The handlers have moved on. The click listener class is now `ModelClickListener`. It reads `SelectFileModelActivity.requestCode` and still goes through `activity.binding`. `PermissionToggleListener` reads `SelectFileModelActivity.REQUEST_CODE`, calls `setMode(int)`, and goes through `activity.views`. `ViewStateUpdater` also uses `views`. So the activity has to supply the new class name in its listener wiring, both spellings of the constant, a `views` member, and the renamed method. Otherwise none of these files compile against it.

I'll keep the existing `binding` field and add `views` as a public second reference to the same binding object, assigned right after construction. I won't rename `binding`, because `ModelClickListener` still dereferences `activity.binding`, so both names have to keep working. For the constants, I'll add `REQUEST_CODE` and `requestCode` as public static finals initialized from `DEFAULT_MODE`. That way all three carry the same value, and anything else that still reads `DEFAULT_MODE` keeps working. I could instead point the handlers back at `DEFAULT_MODE`, but they have already been moved to the new names, so the activity should follow them. Renaming `selectRadio` to `setMode` is a plain rename. Its body, which builds the four-radio array from `binding`, stays the same.

On ordering: `views` is null until the binding is constructed in the setup path. Every listener is attached after that assignment, so no handler can fire while it is still null. The static initializer sets `DEFAULT_MODE` before the two new static fields are initialized, because they are declared after the static block. That gives them 0, not an unset default.

The handlers also refer to member names on the binding that the activity's own constructor arguments do not use: `actionView`, `fallbackButton`, `iconView`, `chipView`, and `optionA`–`optionD`. The activity itself still uses `confirmButton`, `permissionButton`, `imageView` and `radioFirst`. The binding class probably needs matching members, and that still needs a look before this builds. I'll check that each new name maps to the same widget, for example `optionC` to the third radio, so the open and save shortcuts still check the right option.

A test should confirm three things. Each button still triggers its original action after the rename: toolbar closes, pick checks the first radio, open the third, save the fourth. Checking one radio through `setMode` clears the other three. And `views` and `binding` are the same instance once setup finishes.